The view binding classes in this module reach resources through names like R$id.wealthBoatCsyDialogIv and R$layout.wealth_boat_csy_dialog, imported as com.business.pack.R$id and com.business.pack.R$layout. In source that name form is not how the project's Java and Kotlin refer to these resources. It does not line up with the plain R class the rest of the code uses, for example the new adapters. The bindings should refer to the same layout and view ids through the module's ordinary R class, so they build and read like the rest of the code. Their runtime behaviour must stay exactly the same.

Today this binding class imports com.business.pack.R$id and com.business.pack.R$layout. inflate() passes R$layout.wealth_boat_csy_dialog to the inflater, with attachToParent handled by hand afterwards. bind() walks a labelled missingId block. Before each ViewBindings.findChildViewById lookup it stores an R$id constant in id, so a failure can name the first missing view. The lookups cover the image views and text views and the title views. The root itself is cast to ConstraintLayout for wealthBoatTypeDialogLayout, with no lookup. All of that logic is fine. Only the way the resource constants are named is off.

The cause is the R$ spelling. The module's own code, such as the new FilterRankerAdapter and FilterTopAdapter, uses import com.business.pack.R and writes R.layout.x and R.id.y. Other binding classes in this module and in sibling modules (com.zl.ask, com.lorraro.mine) have the same R$ imports and are getting the same treatment. So I want one consistent convention across all of them.

The fix is to replace the two imports with a single import of com.business.pack.R. Each R$layout.name becomes R.layout.name and each R$id.name becomes R.id.name, with the same resource name in every case. I could try to keep the R$ form and make it resolve some other way. That would leave these classes unlike every hand-written user of the same resources and keep the oddity alive. Switching to the nested-class form changes nothing semantically, because R.id and R.layout are the same nested classes. It is purely a change in source spelling.

Edge cases are few, but I must keep every id name exactly as it is. Some names cross prefixes: the class is about the "Csy" dialog, yet several ids are wealthBoatTypeDialog*. The pairing also looks mixed, with wealthBoatTypeDialogBackIv and wealthBoatTypeDialogClose next to wealthBoatCsyDialogTv1..Tv3. It is tempting to "fix" these, but renaming would break the link to the layout XML. The order of the lookups has to stay put too, because that order decides which missing view gets reported first. The root cast and the attachToParent null-parent behaviour stay untouched as well. I also need to check that no other import in the file uses a simple name R that would clash with the new import.

Beyond this file, the other binding classes get the same edit, including WealthBoatJdtDialogBinding, BusDialogGuidePop1Binding, and the ask and mine module bindings. Each must import its own module's R, such as com.zl.ask.R or com.lorraro.mine.R, not com.business.pack.R. A test should pin down two things. First, inflating this binding still returns a ConstraintLayout root with every field non-null. Second, binding a root that lacks wealthBoatCsyDialogIv still throws the missing-view error naming that id. Beyond that, a clean compile of every touched module is the main check that each reference resolves.